Several screens check the logged-in user's role by comparing the user type against bare integers such as 2, 3, 4 and 5. This makes it hard to tell which role a screen is testing, and easy to typo. Every role check should read by role name, and the screens should keep behaving exactly as they do now.

In WeeklyStudyPlanPeriodActivity.initialize(), isViewMode is set when getUser().getUserType() is not 4. It drives whether the button layout is hidden and the screen is read-only. The literal 4 means teacher, but nothing in the code says so. The same literal shows up in the assignment, assessment and resource-selection screens. Notice, gallery and circulars also switch on 2 and 3, and notice and circulars on 5. I want to use the shared UserType constants from basemodel's models.enums package here and in those other screens. The value here becomes UserType.TEACHER. This file only needs the import and that one comparison.

The switch statements in the other screens use these names as case labels. That only compiles if they are compile-time int constants rather than a Java enum. So getUserType() keeps returning an int, and the comparison here stays a plain != on int values. Behaviour must not change: TEACHER has to equal 4. Any other user type, including unknown values, still lands in view mode. A test should check that a teacher gets the editable screen with the button layout visible, and that a student or guardian gets view mode with it hidden.